The load-more base activity crashes if a subclass's config has no load-more adapter: a first-page load, whether it succeeds or fails, dereferences the adapter unconditionally. Screens without that adapter should still load and show the empty view on error. Also, when a load-more request fails, the next scroll should retry the same page rather than skip one, so no items go missing.

Today the first-page success callback calls mMLoadMoreAdapter.setData(bean.getList()) with no null check, and the comment there even warns that the config must supply a loadMoreAdapter for this reason. The first-page onError does the same with setData(null) before it shows the empty view. So an activity configured without that adapter throws on either path. Making the adapter mandatory would only move the failure somewhere else. I'd rather guard both calls with a null check and keep the rest of the flow as it is: the callback notification, the showLoadMoreTipsView footer handling, the toast, and getBaseEmptyView().showEmptyView(). The stale warning comment goes, and only the note about replace-versus-append stays.

In the load-more path, pageNumber is probably incremented before the request goes out. The onError there only toasts and notifies loadCallback, so the counter stays advanced and the next attempt asks for the page after the one that failed. Decrementing pageNumber in that onError puts it back. I should check where the increment happens, to confirm it runs exactly once per request and that refresh resets the counter. Otherwise the decrement could take it below its starting value. Tests should cover a first load with no adapter, on both success and error, finishing without a crash. A failed load-more followed by a retry should request the same page number again.